The play-job tests are loose in ways that hide real behaviour. The level-start helper returns as soon as the game state reaches play, before the result checking is running, so later steps can race the game's startup. The restart scenario only prints the move count to stderr instead of checking it. It also taps the on-screen pause button while the tutorial is showing again, even though that button does nothing then. The tests should wait for a fully running level, check move counts after a tutorial move and after a restart, and pause in a way that actually works during the tutorial.

Right now the shared start helper waits for `CCGame.gameState == 6` and hands control back. That state probably flips before `CCCHK_Result` starts running, so the first taps or checks can land while the level is still settling. I'll make the wait also require `CCCHK_Result.chkIsRun()` and then run a few frames. I could just add more fixed frames, but waiting on the checker says what we actually need and stays quick. The `p.until` limit of 100 stays as it is.

The restart test has a leftover `System.err.println` of `CCCondition_Move.getMove()`. It reads the value but never checks it. It should become an assertion: after restarting, the move counter should be back at 20. The tutorial test should check that making the hinted swap uses one move, leaving 19, before it pauses. Having both numbers pins down that restarting really resets the counter and doesn't carry over the move used in the tutorial.

After the restart the tutorial comes up again, and while it shows, the pause button at 445,695 is off, so tapping it is the wrong way to pause. Back still pauses there, so the test will use `p.back()` and then wait for `gameState == 7` as before. Whether Back should pause during the tutorial is the behaviour the test now relies on, and it's worth a note in the test. Separately, the launcher gives Robolectric's media player a duration for every file so music can start under test. That probably matters for getting a level to run reliably, but this test doesn't need to change for it.